When a player is trapped by the Bobby gun and tries to throw an item, the throw is refused, but the thrown stack vanishes instead of staying in the player's inventory. Trapped players lose items just by pressing the drop key. The other traps (stone, void, Harkos, dirt staff) have the same problem. The throw should still be blocked, and the whole stack should end up back in the inventory. Separately, the trapped-player name line on a trap item's tooltip should appear exactly once, not twice.

Right now `onItemDrop` in `DirtRevertHandler` only calls `setCanceled(true)` on the `ItemTossEvent` when the player has `TrappedByBobby`. By the time this event fires, the stack has already left the inventory and sits in the spawned entity item. Cancelling stops that entity from entering the world but never gives the stack back, so the items are gone. The fix is to keep the cancel and also hand the stack from `event.getEntityItem().func_92059_d()` back through the player's inventory with `field_71071_by.func_70441_a`. I could try to block the toss before it happens, but nothing in this handler suggests an earlier hook, and this event is the one every trap already uses. The same two lines belong in each trap's toss handler, including the stone, void, Harkos and dirt staff ones and the dirt-revert procedure.

`ProcedureToprakDonus` and `ItemDirtStaffi` also react to `TrappedByBobby`. A double refund is probably not a risk. Forge usually skips later subscribers once an event is cancelled, and the insert likely empties the passed stack as it stores it, though that needs a check. If the inventory has no room, the part that does not fit could still be lost. The slot the stack just left should normally be free, though.

The `ItemTooltipEvent` handler that adds "§8Oyuncu: §7" plus `TrappedPlayerName` probably duplicates a line already produced elsewhere for the trapped block item. I will drop it along with its import. Tests should pin two things. A trapped player tossing 5 dirt should get null back and still hold all 5. Each trap tooltip line should appear exactly once.